The editor grid has no tile for full-screen text. That dialog is only reachable when the watermark screen is opened in a mode other than text or emoji, which the grid never does. Users need a tool tile labelled "Full-screen Text" that opens the watermark screen in that mode, so they can place styled text and save the video.

The click handler in EditorActivity routes each grid position to its activity. Positions 11 and 12 send the clip and the position to TouchDragActivity. Anything past 17 falls into the final else and returns, leaving the editor open. TouchDragActivity already shows the full-screen text dialog on its add button in any mode other than 11 or 12. So a new position 18 only needs to join the 11/12 branch. I don't need a new activity or extra. The adapter gets a title_text_fullscreen string at the end of its array so that tile 18 exists, and the fall-through comment moves to "beyond 18".

The layout probably still titles the screen "Text Watermark", so the EditorActivityTest loop should expect that title at position 18, check the tile text "Full-screen Text" separately, and add TouchDragActivity to the expected classes. The TouchDragActivityTest should open the screen through tile 18, not build it directly. After placing the styled text, pressing Done should write exactly one VidWatermark_ output of the clip's duration whose frames differ from the source.